The audio and input code in GameScreen compares against bare integers such as 400, 300, 49 and 2048 where it means a media player state, a keypad code, or a game-action key-state bit. Only one spot carries a comment explaining what the numbers stand for, so anyone reading the sound shutdown, the sound priority logic, the key mapping or the key polling has to look the values up. The goal is for these checks to read by their MIDP/MMAPI meaning, with no change in runtime behaviour, so the code is easier to maintain and review.

Today the sound routines in GameScreen loop over musicPlayers (12 slots) and sfxPlayers (13 slots). For each non-null player they call stop() when getState() returns 400, and they call deallocate() when it returns 300. Streamed sfx slots are skipped for deallocation through isStreamed(i). The priority check in the sfx path returns early when a player is in state 400 and sfxPriority >= priority. The cleanup loop closes and nulls any music player whose state is not 400. The one comment says 400 is Player.STARTED and 300 is Player.PREFETCHED, and it covers only the first loop. Every other spot repeats the bare numbers with no explanation.

The input side has the same problem. The key-code mapper compares keyCode against 49, 51 and 48, which are the canvas codes for keypad 1, 3 and 0. readKeys() tests getKeyStates() against 2, 64, 4, 32, 256, 512, 1024, 2048 and 4096. Those are the GameCanvas bits for up, down, left, right, fire and game A through D. The goal is readability only. Each number should be replaced with the named constant of the same value: Player.STARTED, Player.PREFETCHED, KEY_NUM0/1/3, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED and GAME_A_PRESSED through GAME_D_PRESSED. Once the names are in place the existing comment adds nothing, so I'll drop it.

I'm using the platform's own constants rather than private ones in this class. They already exist with exactly these values, they are compile-time constants so the bytecode doesn't change, and a reader can find their meaning in the spec. GameScreen extends GameCanvas, so the key constants resolve without qualification. Player has to be reachable by that name in the file. The code already uses Player-typed arrays, so the javax.microedition.media import is probably there, but I should confirm it.

I'm deliberately leaving some values as they are. The negative soft-key codes like -8 are device-specific and have no MIDP constant. The returned bit values (256, 1024, 131072, 4194304 and so on) and the heldKeys masks (1, -2, 16384, -16385 …) are the game's own action bitfield, not platform values. Naming them would need new constants, which is a separate decision. I also need to keep the mapping straight: 256 in the keyState test is FIRE_PRESSED, while 256 as a return value is an internal action flag. The two must not be confused.

The edge cases are the mismatched pairs. For each constant I substitute, I need to check its value against what the code compared before. STARTED is 400 and PREFETCHED is 300. KEY_NUM1 is 49, KEY_NUM3 is 51 and KEY_NUM0 is 48. UP_PRESSED is 2, DOWN_PRESSED is 64, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, FIRE_PRESSED is 256, and the GAME_A to D bits are 512, 1024, 2048 and 4096. Swapping LEFT and RIGHT, or DOWN and UP, would quietly break movement, so this check matters more than the edit itself. The logic around the comparisons stays the same: the stop-then-deallocate order, the streamed exclusion and the priority early return.

Behaviour is meant to be identical, so a test should pin that down. Feeding each keypad code and each single keyState bit through the mapper and readKeys() should give the same heldKeys and return values as before. A player mock reporting STARTED or PREFETCHED should get stop() or deallocate() under exactly the same conditions, and the close loop should still leave started music players open. Comparing compiled constants with the old literals would also work as a quick check.